The navigation RecyclerView in NinePresenterImpl gets its layout manager with a bare `0` as the orientation argument. A reader has to know that zero means horizontal. The call should say horizontal by name so the intent is clear at a glance, with the behaviour unchanged.

When the goods pager is set up, NinePresenterImpl builds a LinearLayoutManager for the navigation recycler with the arguments (context, 0, false). The 0 is the orientation, and in LinearLayoutManager HORIZONTAL equals 0, so the strip already scrolls sideways. The trouble is readability. Nothing at the call site says "horizontal", and someone editing it could easily confuse the value with VERTICAL or with a flag. This is the same cleanup as replacing the bare 200 check with HttpURLConnection.HTTP_OK and the scroll state 0 with ViewPager.SCROLL_STATE_IDLE elsewhere.

I'll use LinearLayoutManager.HORIZONTAL rather than RecyclerView.HORIZONTAL or a local constant, because the orientation belongs to the class being constructed. The reverseLayout false and the context argument stay as they are. Because the constant has the same value, the behaviour does not change, and no test needs more than confirming the navigation list still lays out horizontally.